The two scheduled tasks behind the maintenance countdown are named `run` and `run2`. These names say nothing about what each one does, and `run` is easy to confuse with `Runnable.run()`. I want them renamed to say their purpose: one counts down and then toggles maintenance, the other broadcasts a single countdown step. Behaviour must not change. The timing comment in the command handler should use the new names too.

Right now the command handler schedules two Runnables. `run` gets the sender and the kick message, fires at `(delay*20)-100` ticks, counts down from 5 to 1 one second apart, then toggles maintenance. `run2` gets `halftime`, fires at `(delay*20)/2`, and broadcasts one countdown step using the same text. Both class names are lowercase. `run` also collides in a reader's mind with the `run()` method each class implements, so the timing comment above the `delay<12` clamp ("run comes after run2") is hard to follow. I'm renaming the classes to `CountdownAndToggleTask` and `CountdownBroadcastTask`. These are descriptive names that follow Java convention.

This is a pure rename. The constructors, fields, tick offsets and the 12-second floor stay the same. I'll rewrite the clamp comment in the new terms, keeping its numbers: at 12 s the countdown fires at 140 ticks and the broadcast at 120. The class files move to match their new names. `CountdownBroadcastTask`'s doc comment also refers to the other class by name, so it needs updating. Other references to `run` or `run2` elsewhere in the project still need a search. If there are tests, they only need to confirm that both tasks are still scheduled at the same tick offsets.